Across the activities, calls pass bare numeric literals where Android framework constants exist. These include the mode argument to getSharedPreferences, the flags argument to hideSoftInputFromWindow, and hex-written request and result codes in the registration screen. A reader has to remember that 0 means private mode and that 2 means "hide not always". The codes written as 0x1 and 0x458 are hard to match against the places that handle them. The code should name its intent with the framework constants and use plain decimal codes. Behaviour must not change at all.

In RegisterActivity, both dialog callbacks open the user data preferences with getSharedPreferences(UserConstants.USER_DATA_NAME, 0). The touch handler hides the keyboard with hideSoftInputFromWindow(token, 2). doRegister sends its HTTP request with id 0x1, and onRightClick returns to the caller with setResult(0x458, intent). The same bare 0 mode appears in the other activities: LoginActivity, WelcomeActivity (which also opens UserConstants.SERVER_SP), MenuPersonalActivity, MenuRichesCenterActivity, ModifyNameActivity, ModifyPassWordActivity and UserAccountActivity.

The mode literal has the value of MODE_PRIVATE, which every activity inherits from Context. The flag 2 has the value of InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants therefore changes nothing at runtime. I use the unqualified MODE_PRIVATE inside activities because it is already in scope. MenuPersonalActivity also opens the same file with Context.MODE_APPEND. That is a separate oddity, and I leave it as it is rather than widen this cleanup. For the request id and result code, there is no framework constant to use. I write them in decimal instead: 1 and 1112, since 0x458 is 1112. A named constant is an option, but the receiving side probably compares against a literal too. Introducing a constant would mean tracking down and changing the receiver as well. Decimal keeps the value identical and is easier to search for.

The main risk is a wrong conversion. I need to confirm that 0x458 really equals 1112, and that whatever handles the register result, probably the login screen's onActivityResult, still matches that value. The HTTP callback that dispatches on the request id also still needs to match 1. No test can tell the old and new forms apart, since the values are equal. The useful checks are that registration still returns the account and password to the caller, and that saved preferences are still read back in private mode.